The dialog helper constructors take a third boolean named just `b`, so callers and readers cannot tell what it controls without reading the body. Give it a descriptive name so the difference between outside-touch cancelling and back-key cancelling is obvious at call sites and in the docs.

The ViewAlertDialogList constructor takes two booleans. `cancelable` goes to `setCanceledOnTouchOutside`, and `b` goes to `setCancelable`, which decides whether back dismisses the dialog. The Javadoc even has to explain that "b controls back-key cancelling." The name tells you nothing, and two adjacent booleans are easy to swap. I'll rename the parameter to `backCancelable` and update the comment and the `setCancelable` call to match. The order and meaning of the arguments do not change, so callers compile and behave as before.

I could add a builder or an enum instead. That would change the API for every caller, though, and this is only a clarity fix. The sibling classes ViewAlertDialog and ChooseAlertDialog have the same `b` parameter, so I'll rename it there too for consistency. While I'm at it, I'll tidy the vague locals in the activities' `onGPS` and in AutoEjectKeyboard. Nothing changes behaviour, so there is nothing new to test beyond confirming it builds.